When the web view starts a download, the screen freezes until the file name lookup comes back. The name comes from asking the server, and while that request is in flight the UI thread is blocked, so a slow server stalls the whole screen. The download should still be named by the server's answer when there is one, and otherwise guessed from the URL. The same success or failure toast should still appear, but the UI must stay responsive while the name is being fetched.

Right now the download callback runs `new AdminAdaptor().execute(url).get()`. The `get()` call waits on the calling thread, which here is the UI thread, so the async task gives no benefit. If the wait is interrupted or the task fails, the exception is printed and `fileName` stays null. Then `GamerNews.handleDownload` runs with either that name or a guess made by `URLUtil.guessFileName` from the URL's extension, and a toast shows `R.string.bass` or `R.string.music`.

I don't want to block, so the handling should run once the name arrives. An anonymous `AdminAdaptor` subclass that overrides `onPostExecute(String fileName)` does this. Its work happens off the UI thread and `onPostExecute` comes back on the UI thread, which is where `handleDownload` and the toasts belong. Inside the anonymous class, `this` no longer means the activity, so those calls need `GamerMainActivity.this`. The null fallback stays the same. Because nothing calls `get()` any more, the `ExecutionException` import is no longer needed. The permission check earlier in the method is unchanged and still returns before any of this runs.

Tests can no longer just idle the main looper after starting a download. They have to wait until the toast appears. A test should prove the UI thread really returns. Have the mock server hold back its Content-Disposition answer, check that `DownloadManager` has no request yet, then release the answer and confirm the toast and the server-given name. A second download from a plain URL should still be named from its path.